Two problems in the tab bar. First, when a tab has no custom unselected colour configured, it shows the wrong default colour from the resources. It needs to show the intended unselected-state colour, both on initial setup and when the selection changes. Second, every failed image-preload retry round starts a brand-new background timer thread. These threads pile up if preloading keeps failing. Retries should reuse one timer per tab manager.

In TabManager, the unselected branch picks a colour in two places: the initial tab setup and the selection-change handler. Both use the same expression. If model.unSelectedColor is empty, the colour comes from activity.getResources().getColor with a raw integer resource id. Otherwise it comes from StringUtils.parseColorOrDefault, which falls back to 0xFF999999. The raw id 2131558537 points at the wrong colour entry, so tabs without a customised colour get the wrong unselected look. I'm switching both call sites to 2131558585 so they stay consistent. I should check that this id resolves to the intended colour in the generated resources, because a hard-coded number will quietly break if the resources shift. I'm leaving the parse fallback and the icon visibility toggling as they are.

scheduleRetry currently creates a local Timer every time and schedules a RetryTask for 60000 ms. Each java.util.Timer owns a thread, and nothing cancels these timers. Repeated failures therefore leave a trail of timer threads behind. I'll keep a retryTimer field instead and create it lazily the first time it's needed. Every later round schedules its task on that same instance.

A single Timer runs tasks one after another, which suits spaced-out retries. One catch is that a cancelled Timer throws if you schedule on it again. Whatever teardown exists for this manager should cancel the timer and set it back to null, and that still needs a look. A test should check that several failing rounds share one Timer instance, that the retry still fires after the delay, and that an empty unSelectedColor maps to the new resource.